The skeleton fade-in animation runs the wrong way with speed: a higher speed makes it slower. At speed 1.5, a 1000 ms fade takes 1500 ms. A speed above 1 should shorten the fade and one below 1 should lengthen it, so the setting behaves as users expect.

In SkeletonManager's animation start, the fade-in duration is computed as duration multiplied by speed, cast to long, and passed to O_2.a together with the interpolator and the three startAnimation callbacks. The comment even states this, with 1000 ms at speed 1.5 giving 1500 ms. That is the inverse of what a speed factor means. Speed is a rate, so the time should be duration divided by speed: speed 2 then gives 500 ms. I will change only the arithmetic and fix the comment to match. The interpolator choice stays as it is, and so do the remaining arguments, -1 and 1.

Edge cases: the long cast still truncates any fraction, which is fine. A speed of zero or below would now divide by zero or give a negative or infinite duration. Before, a speed of zero gave 0 and a negative speed gave a negative duration. I should check where speed is validated before relying on it. A test should confirm that 1000 ms at speed 2 yields 500 ms, and that speed 1 leaves the duration unchanged.